Shared classes such as BaseRecyclerAdapter, CrewTypeManager, AuthProvider and Address2 are imported from opaque short packages like dj, ke, zd and zf. Other files import the same classes from different packages. This adapter should import them from the single, readable package names the rest of the codebase now uses.

This adapter file currently imports BaseRecyclerAdapter from dj, CrewTypeManager from ke, AuthProvider from zd and Address2 from zf. Those names say nothing about what the packages contain. Other files reach the same classes through yet other paths, such as base.BaseRecyclerAdapter, app.crew.CrewTypeManager, app.auth.AuthProvider and addresses.Address2. The classes are being consolidated into descriptive packages: recycler, crewtypes, auth and address. So every importer has to move, or it will stop compiling once the old packages are gone.

The fix here is to point only these four imports at recycler, crewtypes, auth and address. Nothing in the class body changes. I leave app.payments.PaymentManager and app.order.OrderManager alone, because they are not part of this move. I still need to check that Address2 in the address package has the same API as the zf version this adapter uses. The real check is that the whole project compiles, with no leftover imports from the old short packages.